BannerStyle and many other enums expose their entries list through an unclear type, dd.a_2, built by an equally unclear helper, E8.J6_2.a. Callers should get the standard Kotlin EnumEntries type, so code using these enums can rely on a well-known, documented API.

BannerStyle holds a static ENTRIES field typed as dd.a_2. Its static initializer fills it by passing values() to J6_2.a, and getEntries returns it. The same pattern repeats across many enums: ProductInfoRowType, ResultState, PaymentValidity, LoadState, NavigationAction and others. The cause is one shared dependency on those two unclear names, so the fix is the same everywhere. I use kotlin.enums.EnumEntries for the field and the getEntries return type, and build it with EnumEntriesKt.enumEntries(values()).

I don't wrap the old type or keep J6_2 as an adapter. That would leave the odd names in place. Writing a new list type would duplicate what the Kotlin standard library already provides. Initialization still runs once in the static block, before Companion is assigned, and the order still follows values().

Callers of getEntries that expect dd.a_2 still need a check in the files not covered here. A test should assert that getEntries() returns the same object on repeated calls and lists every BannerStyle constant in declaration order.